When the small video fragment is recreated by the system, for example after process death or a configuration change, it loses the channel it was created for and cannot load that channel's videos. The channel it was created with should survive recreation.

Right now `newInstance` builds a `SmallVideoFragment` and only calls `setChannelId(channelId)`, which probably just stores the value in a field. When the framework tears the fragment down and re-instantiates it through the no-arg constructor, that field is never set again, so `channelId` ends up null. The fragment then probably has nothing to request. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. In `onCreate` I read it back into `channelId` when `getArguments()` is non-null.

I could save it in `onSaveInstanceState` instead, but arguments cover both creation and recreation from one place. I keep the direct `setChannelId` call so any code that runs before `onCreate` still sees the value. I should also check whether `setChannelId` has side effects beyond assigning the field. If it does, restoring the field directly in `onCreate` may skip them. A test should recreate the fragment, for example with a scenario's recreate, and assert that `channelId` matches the value passed to `newInstance`.